With Double Time active, a contract's timer can run out without the bounty ever failing. The player keeps the contract after the time is gone. When the doubled clock reaches the end, the contract should fail just as it does at normal speed.

Under DoubleTime, the timer procedure subtracts 2 from Contractual_Obligations on every tick. A test contract starting at 200 shows 198 after one tick, so the counter stays even all the way down. The failure check further down probably fires only on one specific value, 1, that an even countdown never hits. The counter steps past it and the contract never fails. I could loosen that failure check instead. But the check is shared with the normal-speed path, and I would rather not change its behaviour there. Clamping the doubled decrement with Math.max(1, …) keeps the fix inside the Double Time branch. The counter then lands on 1 whatever its parity.

A short comment will explain why the value stops at 1. The existing test for Double Time should go on to tick the remaining 99 ticks. It should then assert that CurrentBounty is empty, which pins down that the contract failed when the time ran out.